When a column grid is detached and attached again, for example after being removed from and re-added to its parent, its column count drifts instead of staying what its width holds. Each reattach should give the same count, and setting a new default column count afterwards should still work.

Right now onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), and the global layout listener fetches the RecyclerView's layout manager and calls setSpanCount on it too. This class probably overrides setSpanCount so that a caller's value becomes the new default in spanCount. If so, both internal calls go through that override, and the computed column count gets stored as the default. On the next attach or layout, the count is computed from an already computed value, so it grows each time. The fix is to have both places call the GridLayoutManager version through super, which sets the actual span count without touching the default. The listener runs inside an inner class, so it needs the ColumnGridLayoutManager.super form. That also removes the cast and the lookup of the layout manager.

A public setSpanCount call should still change the default. A test should build a grid at 1080 px, which gives 6 columns. It should then remove and re-add the grid twice and check that it still has 6 columns. Finally it should set a default of 3 and reattach, expecting 9.